The image disk cache crashes whenever the underlying disk cache is unavailable. Storing, reading or removing an entry then throws instead of quietly doing nothing. A failed write can also leave a half-written entry behind. Caching should degrade gracefully: with no cache present, lookups miss and writes are skipped, and a failed store should not leave a broken entry.

Right now every cache operation calls `diskCache` directly: `edit(key)` when storing, `get(key)` in `getCachedEntry`, and `remove(key)` in `removeFromCache`. If `diskCache` is null, probably because opening the cache failed, each call throws a NullPointerException that the IOException handlers don't catch. I'll add an early null check to all three. Store and remove just return, and `getCachedEntry` returns null, the same result as a cache miss, so callers already handle it. Making callers check the cache themselves would spread the same test across the codebase, so the check belongs here.

The store path has two more problems. `editor.commit()` runs while `cacheos` is still open, so buffered bytes may not be written yet when the entry is committed. I'll close the stream before committing. The `finally` block probably closes it again, and that second close still needs a look to confirm it's harmless. On an IOException the editor is never aborted, which can leave the entry stuck mid-edit. I'll call `editor.abort()` when the editor is non-null and swallow any failure from the abort. Tests should cover a null cache for all three methods, a stored entry that reads back byte-for-byte, and a stream that fails mid-copy leaving no entry.